Searching Dailymotion videos crashes with a NullPointerException when the search response has no body or no video list. A missing body or list should be treated as an empty result, not as a crash, so users who search and get nothing back see the normal no-results state.

In SearchResponseCallback, after logging and launching the StateMachineLambda coroutine on the fragment's lifecycleScope, the code checks localItem?.list?.size!! > 0. The safe calls give null when either the response item or its list is null, and the !! then throws a NullPointerException. The coroutine launch has already happened by that point, so the crash comes partway through handling the response. When the list is non-empty, the branch hides emptyView, progressBar and loadMoreProgress.

I will replace the !! with an elvis default of 0, so a null body or null list compares as zero and skips the results branch like an empty list. I keep the comparison against 0 rather than adding an early return before the launch, because the launch should keep happening as it does today. I also update the comment so it describes the new behaviour. The else path, which is probably what shows the empty state, still needs a look to confirm it handles this case properly. A test should feed a null body, a null list, an empty list and a non-empty list. The first three should not crash and should skip the branch. The last should hide the three views.